In InfiniteAdapter, the field that holds the looping copy of the list is named `items2`. The name says nothing about what it holds, and readers confuse it with the wrapped adapter's real items. Please give it a name that says it is the padded list, with the last item at the front and the first item at the end, so the wrap-around logic is easier to follow. Behaviour must not change.

InfiniteAdapter keeps a private ArrayList that wrapItems fills from the inner adapter's list. When that list has more than one entry, wrapItems puts the last element in front and the first element at the end, so [A, B, C] becomes [C, A, B, C, A]. Otherwise it copies the list unchanged, then calls notifyDataSetChanged. getItem, getItemCount, getListSize and onBindView all read this list, and getItem and onBindView index it with position.rem(size). The field is called `items2`, which suggests a second copy of the items rather than a padded one. That is easy to mix up with adapter.getItems(), which onBindView checks for emptiness. I am renaming it to `paddedItems`, which matches the comment on wrapItems.

This is a rename only. No index arithmetic, condition or call order changes. The field is private, so every reference is in this class, and a plain rename catches them all. I could move the padding into a separate helper, but that changes structure for no gain here. Existing tests for wrapping should pass unchanged. A useful one pins three cases: [A, B, C] gives count 5, index 0 is C and index 4 is A; a single-item list gives count 1 with no padding; an empty list gives count 0.